Tapping the opt-out button on a scheduled local notification delivers the action to the app, but the notification stays in the tray, so the user sees a message they have already acted on. It should disappear once its action is handled, just as tapping the notification does. Dismissing all local notifications must still clear both pending and shown ones, even after the app restarts.

Right now the alarm receiver posts each local notification with notify(TAG, id, …) and then calls Posted(id), which removes that id from the scheduled list in preferences. DismissAllLocalNotifications cancels the remaining alarms and then walks getActiveNotifications(), cancelling anything whose tag is TAG. My guess is that the code handling the action clears the notification by id alone. A tagged notification does not match a cancel by id only, so it stays in the tray. I still need to confirm where that cancel happens. I do not want to teach that path about TAG, because it probably serves push notifications as well, and those carry no such tag.

So I will post local notifications with notify(id, …) and no tag. Once they carry no tag, DismissAll can no longer pick out our own notifications among the active ones. Instead I will keep every scheduled id in preferences until a full dismissal. That means dropping Posted, cancelling each stored id's alarm and its shown notification with notificationManager.cancel(id), and then clearing SCHEDULED. Calling cancel on an id that was never shown does no harm. The StatusBarNotification import can then go.

The test should hold the ActivityController and deliver the opt-out intent with newIntent. It should then run CheckPushNotificationActions and assert that the engine receives "Utils.OnPushNotificationAction(Lunch is ready, opt_out, true)" and that the tray is empty. Finally it should check that DismissAllLocalNotifications still leaves nothing behind.